Baidu interstitial ads in XYAdHandler currently go through BaiduInterstitialLoader. The wanted outcome is for them to use the project's express-interstitial Baidu source instead, so that exposure, click, close and bidding price flow through the same AdListener callbacks that the other AdLoader subclasses use. Separately, the method callers use to display a loaded ad is being renamed on AdLoader to showAd. The handler must keep compiling and must keep showing ads for every platform once that rename lands.

Right now XYAdHandler builds a loader for each config item based on the platform string and the AdSourceType. For "BAIDU" with INTERACTION it creates BaiduInterstitialLoader. The Baidu express interstitial class, BaiduExpressInterstitial, exists, but it extends AbstractAdSource and takes an AdListener2, so the handler cannot use it as an AdLoader. I am reworking it to extend AdLoader and take an AdListener. Once that is done the handler can build it directly. Its constructor wants an AdRequestConfig and a unit id, so I pass a new AdRequestConfig built from item.getAdPlatform(), along with request.getAdPosId(). The other branches, including the KS, GDT, CSJ and Baidu feed loaders, keep their existing constructors.

I considered keeping BaiduInterstitialLoader and patching it. I decided against that because it would leave two Baidu interstitial paths to maintain. The express class already maps onNoAd to handleError followed by notifyLoadFailed, and on a bidding ad it records ecpm from getECPMLevel. I still need to check whether BaiduInterstitialLoader has any other callers before deciding its fate. Here I only drop its import.

AdLoader.show(Activity) becomes showAd(Activity), and the CSJ, GDT and KS loaders override the new name. So the call at the end of the show path has to become loadedLoader.showAd(activity). Any subclass still overriding show would silently fall back to the base bindActivity-only behaviour, so the remaining subclasses probably need a look. A test should check three things: a BAIDU/INTERACTION item yields a BaiduExpressInterstitial, showing a loaded ad reaches the subclass's showAd, and the no-loader case still reports the "no ad loaded for position" error.